When a test asks the phone helper to watch for the app's MqttService reporting a broker connection before it launches the app, the watch never fires. Launching the app wipes every local broadcast receiver, including the one the test just registered. Local broadcasts should still be cleared between tests, because they outlive Robolectric's application. Within a single test, though, a receiver registered before launch should survive the launch. That way tests can set up the connection watch in whatever order reads most naturally.

Today the launch path calls closePrevious(), which stops the services created earlier, clears the created and running sets, and then resets LocalBroadcastManager's static mInstance by reflection. The reset is there because the support library keeps that instance in a static that outlives Robolectric's application, and a fresh process would start with no receivers. The trouble is that the reset runs on every launch. brokerConnected() registers a receiver on LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), and if a test calls it before launching, the launch drops the manager and the receiver goes with it.

The cleanup belongs to the start of a test, not to each launch. Robolectric gives every test a new application, so I can keep the application the phone last saw in a static testApplication. A new newTest() method compares it with RuntimeEnvironment.getApplication() and does the work only when they differ: it runs closePrevious() to end what the earlier test left, resets the broadcast manager, and then records the current application. I call it both at launch, before the existing closePrevious(), and at the top of brokerConnected(), so whichever comes first in a test does the reset. After that, later calls within the same test return early.

The broadcast reset moves out of closePrevious(), which then only stops services and clears the service bookkeeping. A second launch in the same test therefore keeps its receivers. A test should register brokerConnected() before the launch and check that the flag turns true once the service reports the connection. It should also check that a following test does not inherit the earlier receivers.